When a player strikes with a forged dagger, the forward lunge that should accompany the hit does not visibly happen: the player stays where they were on their own screen. The dash should actually carry the player, since it is part of how the dagger is meant to feel and play.

In the dagger branch, the code applies a short effect to the first target, then builds a horizontal dash vector from the look direction scaled by .65 on x and z. If the player's bounding box moved by that vector is free of collisions, it calls m_5997_ on the player with the dash x and z and a small 0.08 upward component. That only changes the player's velocity where this code runs, which is probably the server side. For players, movement is driven by the client. So a velocity change made on the server probably never reaches the client unless the player is flagged for a motion update, and the lunge is silently lost.

The fix is to set the player's f_19864_ flag to true right after the push, inside the same collision check. That flag probably marks the entity's motion to be sent to the client. Setting it outside the check would force an update even when no dash is applied, so it belongs with the push, which means wrapping the two calls in braces. Sending a custom packet would also work, but it is heavier than using the existing flag. The collision test, the scale factors and the effect on the target stay as they are. A test should confirm that a dagger hit moves the player forward on the client when the path is clear, and does not move them when the shifted box collides.